The user settings tests check that the profile screen closes after the bind button is tapped, and that the web page closes after its close button is tapped. They check right after the click, so they fail whenever the screen closes a moment later. They should allow for that delay.

Right now, after `btn_bind` is clicked and `BindingActivity` is started, the test asserts straight away that `profile.isFinishing()` is true. The web view test does the same with `page.isFinishing()` after the `x_button` click. Both assume the finish happens inside `performClick`. If the finish is posted to the UI thread, or follows other queued work, it probably runs after the click returns, and then the assertion fails even though the screen does close. I'll check how these screens close to confirm this.

The fix is to poll with the existing `waitFor` helper, using a readable label and `isFinishing` as the condition. I prefer that to idling the main looper by hand, because many of the other screen tests in this suite use the same pattern. Making the tests wait pins down one outcome only: each screen is closed eventually after its button is pressed. The URL check on the web page stays as it is.